When a logged-in user has no profile photo, the chat connect callback fails while setting up their chat identity, because the photo address is null. Such users should still get their nickname and id registered with the chat service, just with no photo.

In the ConnectRc connect-success callback, once MyApplication holds a UserBean, I build a UserInfo from the user's id, nickname and Uri.parse(user.getUserphoto()). I do this twice: once for setCurrentUserInfo and once for refreshUserInfoCache. Uri.parse refuses null, so a user who never set a photo breaks this block. Then neither the current user info nor the refreshed cache entry gets set, and other people may not see the name on messages.

I'll compute the photo once. It is null when getUserphoto() is null, and Uri.parse of the value otherwise. Both UserInfo objects will use it, which also removes the duplicated parse. I'm passing a null Uri instead of substituting a placeholder image, because the user has no photo, and a made-up default address would be wrong data. It still needs checking that RongIM's UserInfo accepts a null portrait; I expect it does. An empty-string photo still goes through Uri.parse as before. A test should pin down that a user with a null photo still gets setCurrentUserInfo and refreshUserInfoCache called with their id and nickname.